After initPrivate points the bug report temp folder at a new location, reports are still handled by the report server that was built at class load, which uses the old folder. Reports should use the folder that initPrivate sets.

Right now REPORT_SERVER is a static field built once at class load from BUG_SERVER_URL and whatever TEMP_BUG_FOLDER held then. initPrivate later reassigns TEMP_BUG_FOLDER to a directory under the app's files parent, but nothing rebuilds the server. The server keeps its own copy of the folder from construction, so it goes on working against the stale location. The comment on the field even says it holds the folder from class-load time.

The simplest fix is to build REPORT_SERVER again inside initPrivate, right after the folder is reassigned, and to update the comment to match. Another option is to make the server read the folder lazily on each use. That would mean changing ReportServer's API, which I would rather avoid. Anything that cached a reference to the old server before initPrivate ran would still hold it. I should probably check for such callers. A test should call initPrivate and then check that the server in use targets the new folder.